The rank-list click listener on the featured ("jingxuan") screens no longer lines up with the male and female fragments it drives. It refers to fragment members under names the fragments do not have, some of them private, and it goes through unclear helpers to read asset files and parse JSON. Clicking one of the four rank tabs should load that tab's bundled book list for the current gender, show six picks from it, and mark only the tab whose name matches the clicked item. This is the main way users switch rank lists.

The listener has one branch per rank, with four for the female fragment and four for the male one. Each branch gets the AssetManager from App.instance and reads a file under extraData, for example female_wj.json or male_rq.json. It decodes the bytes as UTF-8, parses them into CustomBookBean items, stores the list on the fragment, picks 6 indices and passes those books to the fragment's BangDanAdapter. After that it loops over the fragment's RQBean list, sets each entry's check flag by comparing its name with the clicked item's name, and calls notifyDataSetChanged.

The problem is the names it uses. It writes to fragment.bookList, calls fragment.pickIndices and iterates fragment.rqList. The fragments actually hold customBooks and rqBeans on the female side, and bookBeans, rqBeans and bangdanAdapter on the male side, all private. The asset read goes through androidx.appcompat.view.a_2.j, which takes an odd trailing string argument, and the parse goes through w.a_2.parseArray. Both names are unclear to me, and I would rather not depend on them. Parsing can call fastjson's JSON.parseArray directly. Reading needs a small private helper that opens the asset, reads all of its bytes with Kotlin's readBytes, and rethrows an IOException as UncheckedIOException. Java will not let a checked exception escape onClick, and a missing bundled asset is a packaging error, not something to recover from here.

The fragments are Kotlin, so I have two ways to reach their state from Java. I could call generated getters such as getRqBeans(). Or I could annotate the var properties with @JvmField and drop private, which lets the listener keep its existing field reads and writes. I am taking the second route, because every branch assigns the list and then reads it back, and plain field access keeps that readable. The lateinit adapters only need private removed, since a lateinit backing field already takes the property's visibility. That covers rqBeans and customBooks on the female fragment, bookBeans and rqBeans on the male one, and both adapters.

The index picking is not the same on both sides. For the female fragment I plan to call the top-level pickIndices in the jingxuan package through its PickIndicesKt facade, with 6 and list.size(). I still need to confirm that function exists with that signature. For the male fragment the existing method appears to be getIndexByPage, and its visibility still needs a look, because the Java caller cannot see it if it is private. Both must return only indices below list.size(). The comments already note that get throws IndexOutOfBoundsException otherwise, and a list shorter than six entries is the case to check. The female fragment's customBooks is declared as a read-only List while the male bookBeans is a MutableList. Assigning the fastjson result to either from Java should work, but it is worth verifying.

Nothing else about the flow should move. The branches stay separate per file name, the comments about keeping the four female and four male branches in step still hold, and the assignment still comes before the lookup that depends on it. The check-flag loop, with its loop variable i, and the full adapter refresh stay as they are. Only the list name in that loop changes to rqBeans. The k.c null checks on the context and adapter stay too.

A test should click each of the eight rank items and assert three things: the matching JSON was loaded, the adapter received exactly six books taken from that list, and only rqBeans entries whose name equals the clicked name have check set. A second test should point the helper at a missing asset name and expect UncheckedIOException wrapping the IOException.